When a pack download ends before the manifest's declared size, because the server ignores Range and sends a short body, the updater does not treat that as a failure the way it treats a dropped connection. The update should fail after its normal retries with a clear "download incompleto" error naming the pack's url, and never hang or accept a partial file.

In the Updater download loop, each pass opens a connection, copies bytes and disconnects in a finally. Only an IOException sends it into the catch path, which probably handles retrying. A pass that closes cleanly with offset still below pack.size throws nothing. A server that ignores Range and keeps sending the same short body never trips the catch, so what happens next is unclear: it could spin without end or go on with an incomplete file. I'll check after the disconnect: if offset < pack.size, throw an IOException carrying "download incompleto: " plus pack.url. That sends short bodies through the same catch and retry logic as dropped connections. I don't want a separate branch for short reads, because any retry limit and backoff then apply to both cases without extra code.

The test in UpdaterTest adds a context on the test CDN that always answers 200 with 3 bytes, points a pack's url at short.zip, and runs update on its own thread under a 40-second timeout. It asserts an ExecutionException whose cause message is exactly "download incompleto: short.zip". A finally calls cancel so a hang doesn't leak the thread.